The electric recharge order list and the electric account list fragments set up their RecyclerViews by passing a bare integer `1` as the orientation. Nobody can tell at a glance that this means vertical. The calls should state the vertical orientation by name, with no change in behaviour.

In `LanroVikElectricRechargeOrderListFragment.initAdapter`, the RecyclerView found by `cn.rongcloud.im.R.id.recyclerView` goes to `initRecyclerView(mBaseActivity(), orientation = 1)`. `ElectricAccountListRootFragment` does the same thing. A reader has to know that 1 is `RecyclerView.VERTICAL` to follow it. I'll use the `RecyclerView.VERTICAL` constant from the framework. `LinearLayoutManager.VERTICAL` would also work, but `RecyclerView` is already referenced in this file through `findViewById<RecyclerView>`. I'm not defining a local constant or changing the signature of `initRecyclerView`, so every caller that still passes an int keeps working.

The value stays 1, so the list looks exactly the same. This file already refers to `RecyclerView`, so it probably has the import. `ElectricAccountListRootFragment` reaches the view through a synthetic accessor and needs `androidx.recyclerview.widget.RecyclerView` added to its imports. A quick check that both lists still scroll vertically is enough. The edit is purely for readability.